When a narrated video is merged with an audio track, each media file's duration is read again to work out how many times the audio should repeat. The duration should be measured once per file and reused, so the merge does less work and uses consistent values.

Right now the else branch calls getDuration(video, activity) and getDuration(audio, activity) and divides each by 1000 to get whole seconds. Later, when it computes the loop scale, it calls getDuration on both files again to divide video millis by audio millis. Each call probably queries the media files, which costs time. Two separate reads could also disagree with the values already in use. I'll keep the raw millisecond results in video_millis and audio_millis, derive the second values from them, and compute scale from the saved millis.

I'm keeping the scale in milliseconds, not seconds, on purpose. The comment's example of 0.8 s audio in a 4 s video needs this, because audio_duration in seconds would be 0 there. Dividing by audio_millis keeps the current behaviour the same, including the risk of division by zero when the audio has no duration, which this change leaves as it is. A test should check that the 25 s/10 s case and the 0.8 s/4 s case still produce the copy counts the comment states.